Two tests in the market screens test class each set up the same scene by hand. Each one publishes a "pocket" model named Pocket Prediction, with no description, into the models store, opens the extension store, switches to the models tab and waits for the card. This duplication makes the tests noisy, and it lets the setup drift between them. The scene should be set up once and shared, and both tests should behave exactly as they do today.

Right now aModelGoneFromTheStoreShowsNotFoundInItsDetailAndRetryFindsItBack and aModelWithoutADescriptionShowsItsIdUnderItsName each open with the same four steps. They publish the models/pocket/1.0 archive with a manifest that has only model_id, model_name and an empty files list. Then they open the market through "扩展商店", tap "模型" and wait for "Pocket Prediction". The class already has small helpers built on openMarket, such as the one that taps "布局", so I'll add one more private helper in that style. It does the publish, opens the store, taps the tab, waits for the card and returns the SettingsScreenDriver. Its KDoc will say which model it lists and that it has no description. I'm moving the wait into the helper as well, and not leaving it in each test, because both tests depend on the card being listed before they do anything.

The first test still needs its comment explaining that the model must be listed first, because it later deletes models/pocket/1.0.zip and checks for not-found. That comment stays above the helper call. Nothing about the published files or the waited-for text changes, so the assertions keep their meaning. The description test still waits for "pocket" afterwards, and the helper's wait for "Pocket Prediction" happens before that, just as it does now. No production code has to change for this. The tests themselves stay the check: both should pass unchanged.